The article rebrush screen still reads AppTheme.isPreview and AppTheme.isScreenReaderActive as function calls and calls checkForMissingPermissions as a free function. The shared APIs now expose these differently, so the screen needs updating to compile and stay consistent with the other callers.

This screen reads the preview flag for heroActionHandler and the screen-reader flag for the list content by calling AppTheme.isPreview() and AppTheme.isScreenReaderActive(). In Paywall it gets the missing permissions by passing both the permitted set and state to checkForMissingPermissions. The other article screen and ArticleFragment are moving to property access on AppTheme and to a receiver-style checkForMissingPermissions on the paywall permissions. Those shared definitions are probably changing too, and if so this file stops compiling until it follows.

The fix is mechanical. I read isPreview and isScreenReaderActive as properties, and I call permitted.checkForMissingPermissions(state). I keep the argument order: permitted becomes the receiver and state becomes the argument, which is what the other callers do. The behaviour should not change. A test only needs to confirm that the MyDradaTec overlay still shows when that permission is missing and shows nothing otherwise.